The tab refresh task has fallen out of step with the members it depends on. Other classes now use different names for the shared handler holder, the tab view holders, their state check, the icon update call and the URL constant. The task needs to follow those names so the project builds again, without changing what a refresh does.

Today, in the branch that clears a preview, the task removes the tab's pending previewLoader from Tab.appState.handler and nulls it. It then refreshes whichever of tabView and groupView exist, calling holder.refresh(null, active), where active comes from each view's own tab.isActive(). Another branch loads Tab.LOAD_URL into the model's WebView, and does nothing when the model has no view.

Other classes have moved on. ThumbnailUpdateTask now reaches TabView4 through views/controller and TabView3 through viewHolder/tabModel, calling setIcon(bitmap, ...isBlank()). TabActionTask reads mainActivity from Tab.DEFAULT_CHROME_STYLE. So I point this task at the same members: the handler on DEFAULT_CHROME_STYLE, setIcon with a null bitmap, isBlank() as the per-view flag, and Tab.CONCAT_VISIBLE_TEXT_SCRIPT as the URL to load. I could add aliases in Tab for the old names, but that leaves two names for one thing, so I update the caller. isBlank() is an unclear name for what this code calls the active flag, and I still need to check that it means what the surrounding comments assume. I keep the null checks and the order of steps as they are. A test should check three things: the clear branch removes the callback and nulls previewLoader; each existing view gets a null icon with its own flag; the load branch loads the constant only when a view is present.